When the Google OTP server answers with a non-2xx status, the app crashes because the response has no body. This happens both in the status check and in the QR-code fetch. Such replies should be reported to the listener as errors instead of crashing.

Both Retrofit callbacks in this repo read `response.body()` and use it right away. The status check calls `statusModel.getStatus()` and the QR fetch calls `codeModel.getMsg()` and `getSecretKey()`. Retrofit only fills the body for successful HTTP codes. On a 4xx or 5xx the body is null, so these calls throw a NullPointerException inside `onResponse` and the app crashes. A failed request reaches `onResponse`, not `onFailure`, so the failure path never catches it.

The fix is a null check on the body in each callback. When the body is null, I pass `response.message()` to `googleOtpTranscationListner.onError`. Otherwise the current flow stays: onSuccess followed by the toast, or setQrCode. Checking the body directly is enough for this case, and it also covers a 2xx reply that has an empty body.

A test should stub each call to return an error response and check two things: onError receives the HTTP message, and neither onSuccess nor setQrCode is called.